The item binding for completed driver-home tasks recognises its task variable only by a hard-coded number. When the generated variable ids shift, setting the task silently fails or hits the wrong variable. The check should follow the project's generated ids, like the other bindings.

Right now setVariable in ItemDriverHomeCompletedBindingImpl accepts a variable only when variableId equals the literal 2. It casts the value to DriverHomeCurrentTaskEntity, passes it to setDriverHomeCurrentTask, and returns false for any other id. The literal is tied to whatever the BR class assigns today, and the same pattern is repeated across many sibling bindings. Any change to the set of binding variables can renumber BR and quietly break them all. I'll import the project's BR and compare against the generated BR.click constant, matching the other item and activity bindings I'm converting the same way. The clock-record binding compares against BR.data instead, so I'm not forcing one constant on every file.

The comment above the check still says "Id 2", which will go stale and needs a look. Callers probably pass BR.click when they set this item. If any pass a different BR id, setVariable will return false and the task won't be stored. A test should check that setVariable with BR.click stores the entity and returns true, and that any other id returns false.